The login result's getters carry misleading names: the session id comes back from getBaseUrl, the picture from getUserName, and nick and token are repeated under unrelated names like getDeviceId and getContent. Callers misread them. Each value should have one getter named for what it holds.

Right now the class in this file, LoginResult, returns pic from getUserName and sid from getBaseUrl. Nick is returned by getDeviceId, getNick and getUpdateInfo. Token is returned by getToken and getContent. getCheckcode just returns this so callers can chain getCheckcodeKey. The doc comments already say what each value is, but the names contradict them, and callers like ApiConfig.applyConfig, PicLoader and MoreActivity end up calling a "base URL" or "device id" that is really the session id or nick. I'll rename to getPic and getSid and drop the duplicates instead of keeping them as deprecated aliases, because leaving the old names around keeps inviting the same confusion.

Removing the old names breaks every caller at compile time. That is useful, since the compiler will find every call that has to change. The callers are ApiConfig.applyConfig, LoadShopInfoTask, PicLoader, TakeoutShopListActivity, MoreActivity, and the login test, which should now read getSid and call getCheckcodeKey directly. The test should pin down that getSid returns the value the server stored as the session, and that getCheckcodeKey is non-null after a wrong password.